Fields declared with the "binary" type can't hold values of different lengths for the same field name. Saving "ab" in one document and "abc" in another under the same field fails. Binary values should accept any length per document and still be findable by exact match.

Right now the "binary" case in Documents turns the string into bytes with the platform default charset. It indexes them as a BinaryPoint and also stores them as a StoredField. A point field fixes its byte width per field name across the index. So once "ab" is indexed, a later three-byte value under the same name is probably rejected as inconsistent. Points are also built for range and dimension queries, while what users want here is exact lookup of an opaque value.

I'll index the bytes as a single untokenized term instead. That means a StringField built from a BytesRef over the same bytes, with Store.NO, since the StoredField already keeps the value retrievable. The BinaryPoint import then goes unused. One edge case: a TermQuery built from a Java string encodes it as UTF-8, while getBytes uses the platform charset. Non-ASCII values could therefore mismatch, and the code comment should keep noting the charset. The test should save two documents whose "b" values differ in length and assert that a TermQuery for "abc" finds exactly one.